The managed proxy class for BankCardCommissionRealm and its column-info class have single-letter names. That makes the bank card proxy, which nests a commission object, hard to read and review. Wherever it parses JSON, copies, inserts or detaches a commission, it calls into a class whose role can't be told from its name. The two classes should be renamed after the model they serve, and every place that uses them should be updated to match. Nothing that happens at runtime may change. Bank cards with or without a commission must store, update and copy exactly as they do now.

The bank card proxy class `n` hands all work on its nested `commission` field to another class, `l`. It does this for JSON object parsing, JSON stream parsing, the copyOrUpdate path and the plain copy path. It also does it in `insert` and `insertOrUpdate`, for both single objects and iterators, and in `createDetachedCopy`. In the two copy paths it also fetches the commission column info from the schema and casts it to `k` before passing it on. Nothing in these names says that `l` is the managed proxy for BankCardCommissionRealm, or that `k` holds its column keys. A reader has to open both classes to learn that.

The fix is a straight rename. `l` becomes a name that says it is the BankCardCommissionRealm proxy, and `k` becomes a name that says it is that model's column info. I considered a thin named class that forwards to `l`, but it doesn't fit. `l` is final and builds its own instances inside its copy method with `new l()`, and callers rely on the proxy type that comes back. Java has no type alias either. Renaming the class itself keeps one type with one identity and leaves the behaviour alone.

In `n`, every call into the commission proxy keeps the same method, arguments and order. Only the class it qualifies changes. That includes the insert paths, where an uncached commission is inserted first so its object key can be used for `Table.nativeSetLink`. It also includes the cache lookups that let a commission already seen be reused. The `insertOrUpdate` branches that clear the link when the commission is null are not touched. The detached copy still passes depth 1 and the caller's `maxDepth`. `n` keeps its own name, because this task covers only the commission pair.

The rename has to reach every file that mentions the two classes, or the build breaks. Inside the proxy, the class declaration changes, along with the `new l()` in its copy method and each local cast of the column info. Inside the column-info class, the declaration changes, along with both constructors, the `copy(boolean)` factory and the casts in `copy(ColumnInfo, ColumnInfo)`. DefaultRealmModuleMediator dispatches on `BankCardCommissionRealm.class` in several insert and insertOrUpdate branches, and each of those must point at the renamed proxy. The schema lookups use `BankCardCommissionRealm.class`, and the column info is registered under the string "BankCardCommissionRealm". Neither depends on the proxy's class name, so the stored schema stays the same. The mediator probably also builds the column info and the proxy instances in other methods. I still need to search the project for any remaining bare `l` or `k` references so none are missed.

One edge case matters. The cast in `n` only works if the object returned by `getColumnInfo` really is an instance of the renamed class. That holds as long as whatever builds the column info constructs the renamed type. So I'll check the mediator's column-info factory along with its insert dispatch. Because single-letter names are easy to miss with a plain search, I'll rely on compilation across the module to catch anything left over.

Tests should show that behaviour is unchanged. A BankCardRealm with a non-null commission should round-trip through `createUsingJsonObject` and the JSON stream path. A JSON `null` commission should leave the field null. `copyToRealm` and `copyToRealmOrUpdate` should produce a linked commission, and two bank cards sharing one commission instance should end up linked to one row through the cache. `insert` and `insertOrUpdate` should set the link, and `insertOrUpdate` with a null commission should clear it. A detached copy should include the commission up to the requested depth.